Streams for a movie or episode come only from addons, local scrapers and Telegram. Files already sitting on a user's Jellyfin/Emby home servers never show up as sources. They should appear alongside the others when the home-server source is switched on for the active profile, and stay hidden when it is off.

Today StreamRepository is built from the profile manager, API, HTTP client, Gson, AnimeMapper, the scraper runtime and the Telegram resolver, and nothing in it knows about home servers. I'm adding the home-server repository and the stream-integration repository as constructor dependencies. That lets the repository look a title up on the saved connections and check, through enabledProviderIds, whether the integration is on for the active profile and which server a caller picked. Each lookup is capped by HOME_SERVER_TIMEOUT_MS, so a slow server yields nothing rather than stalling stream resolution. Episodes need the show's IMDb id, so a null id returns empty right away. The movie closure now accepts a nullable imdbId, and both closures accept a nullable providerId.

Because the constructor grows, every test that builds StreamRepository by hand has to pass the two new collaborators. That includes this sports artwork test, which only cares about artwork. I wire real instances from the context, client and Gson rather than mocks, matching how the Telegram resolver is already passed in. A repository test should pin down two things. First, a movie matched by IMDb id on a Jellyfin mock returns a source whose URL points at that server. Second, naming another server, or switching the integration off for the profile, causes no request.